The collected-dynamics list has two state bugs. A failed load-more request leaves the page counter advanced, so the next scroll skips a page and those items never show up. Praise taps have a similar flaw: if a user likes one item and taps another before the first reply comes back, the first reply updates the wrong row. The count and liked state then land on the wrong entry. A failed load-more should be retried on the same page, and each praise reply should update the item that was actually tapped.

Right now the load-more listener increments pageNo before calling requestCollectList, and handleListResponse uses pageNo to decide whether to append or replace. When the request fails, the case -1 branch only hands off to NetRequestFailManager and leaves pageNo alone. The next load-more then increments it again and asks for the page after the one that never arrived. Praise has a related problem. requestPraise passes the shared messageHandler straight to ActionRequests.praiseDynamic, and the what == 2 branch reads praisePosition whenever the reply lands. That field holds whatever row was tapped last, so when two praise requests overlap, the earlier reply updates the later row.

For paging I'll add a loadMorePending flag. It is set when pageNo is advanced and cleared on success (case 1) and on failure. On failure I roll pageNo back by one, but only when the flag is set and pageNo > 1. That way a failed refresh or first load never changes the counter, and pageNo can't drop below 1. I could instead increment pageNo only after a successful response, but handleListResponse relies on the incremented value to choose append, so that would mean reworking that logic. The rollback is the smaller change. The case 0 network-error branch does not touch the flag. Whether the paging code needs it there too still needs a check.

For praise I capture praisePosition in a final local when the request is sent. I hand praiseDynamic a small forwarding Handler that copies each message with Message.obtain, stamps arg1 with the captured position when what == 2, and reposts it to messageHandler. The success branch then takes praisePosition from msg.arg1. Other message types pass through unchanged. Copying the message keeps me from mutating one that the framework might recycle.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageNo unchanged. Two overlapping praise taps, answered in either order, each update their own row.